In the MainActivity tests, every started home screen stays alive after its test finishes. A page load that is still running can then reach the next test's screens, so results depend on test order and can be flaky. Each test should leave no live home activity behind, so that every test starts clean.

Right now `start()` builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity. It then calls `SourceSyncManager.getInstance().startSync()` and works with the timeline grid. Because the controller is discarded, nothing takes the activity past resumed. Any asynchronous page load it started, probably fed by the sync, can still be delivering results when the next test builds its own MainActivity. Work from one test then leaks into another.

I'll keep the `ActivityController` in a `home` field and add an `@After` that runs `pause().stop().destroy()` on it. That drives the real lifecycle, so the activity's own teardown runs, and it needs no new hooks in production code. This assumes every test goes through `start()`. If one didn't, `home` would be null in teardown, so I should check that. PhotoPreviewActivityTest has the same leak from its home screen and needs the same destroy at the end of its test.